Sent messages are mishandled when the list is revisited or paged. Every time the sent messages screen fetches a page from the server, each message is written to the local database again. Messages saved on an earlier visit therefore pile up as duplicate rows. Loading a further page also changes the list's rows from the background download instead of on the UI thread, so the list can fall out of step with what it shows. Each message should be stored once, and each page should appear once.

Right now BackgroundProcess.doInBackground walks the server's page of messages. By type it calls dba.insert5 or one of its siblings without checking whether that mid is already stored, so returning to the screen stores the same messages again. In the same loop it pushes a TSentMessagesRecords straight into a_items, the list the adapter is bound to, while on the worker thread. For later pages, onPostExecute then only calls iadapter.notifyDataSetChanged(), because the rows are already there. The adapter's backing list therefore changes off the UI thread, and the ListView can be drawn from a list that is mid-update.

For the database, I check dba.selectByMID5(mid).getCount() before inserting and skip all the insert branches when the message exists. value stays 0 in that case, as it already does for an unknown type, and the message is still added to the a_* lists and the page. For the list, I collect rows into a field on the task, page, and append it to a_items in onPostExecute just before notifyDataSetChanged. I am not switching that branch to setAdapter, because setAdapter would re-append every row from the a_* lists. The first-page branch probably builds a_items through setAdapter from the a_* lists, so page is not needed there, but I still need to confirm that it does not read rows that this task used to add.

A test should open the screen twice against the same server data and check that each mid has exactly one local row. It should also load a second page and check that a_items grows by exactly that page's size, with no duplicates and no missing rows.